In the 拍客 publish screen, if I pick a second batch of pictures while the first batch is still being compressed, some of the picked pictures never get uploaded. Every picked picture should upload, however quickly new picks follow each other.

Compression runs on the io scheduler, and the results come back on the main thread. There the callback walks resultEntitys by index and pairs each item with the compressed file at the same position. It falls back to the local path when no file matches. resultEntitys is a field, and a later pick replaces it before the earlier compression returns. So the first batch's callback iterates the second batch's items, and the first batch's items never get a file or an upload. I'll copy resultEntitys into a local final list, taken when the work is started, and iterate that in the callback. Each compression then stays paired with the items it was started for.

Index pairing still depends on Luban returning files in input order, which this does not change. Calling uploadFile with the local path when there are fewer files than items still covers short results. A test should pick one picture, call onAddMedia, pick a second before the first returns, and then assert that the adapter holds two items and that both end up uploaded.